Importing custom shades from a CSV gives new rows IDs that continue from the highest ID in the regular shade table, not the custom shade table. Imported custom shades can end up with gaps in their numbering or wrong IDs. Imported shades should be numbered one past the highest existing custom shade ID, starting at 1 when the custom table is empty.

ImportCustomShadeNew reads a CSV in the ExportShade layout and builds a Customshade per row, skipping rows that CustomShadeCheckDuplicate flags. Before the loop it seeds shadeID from dbHelper.GetMaxShadeID(). That query probably asks the regular shade table for its maximum, so the custom IDs follow the wrong sequence. They can start high, and they may collide with or skip over custom IDs that already exist. The fix is to ask for the maximum custom shade ID instead. That needs a GetMaxCustomShadeID on the helper that returns a cursor in the same shape, so the null and empty checks and the start at 0 keep working.

The Javadoc and the inline comment should also say "custom shade ID" so they match. A test should import into an empty custom table while regular shades exist and check that the first ID is 1. A second import should then continue from the custom maximum, and skipped duplicates should not use up an ID.